The theme picker's fields have names that say nothing about what they hold. The selected background key is kept in a field called `tHelper`, and nearby fields are named `tadapter`, `gvAlbums` and `dircolor`. I want them renamed so readers can see what each one is for. The behaviour must stay exactly the same.

When the apply button is clicked, the listener reads the activity's `pos` and maps it to a background key. Positions 0 to 6 give "bg1" to "bg7", and any other value gives "bg8". It stores the key in the activity field `tHelper`, puts it into the activity's `bundle` under "str", and commits it to the "lockbg" preference. Then it dismisses the dialog and finishes the activity. The logic is fine. The trouble is that `tHelper` hides the fact that it holds the chosen background key. I'm renaming it to `selectedBackground` and leaving the ternary chain, the "str" extra key and the "lockbg" preference key untouched, because other code probably reads those strings.

Since the field is public on the activity, every reference in this listener has to change along with the declaration. I'll also check that nothing else in the project still refers to `tHelper`, `tadapter`, `gvAlbums`, `back` or `dircolor`. `ThemeAdapter` probably uses the background array. In the same pass I'm tidying other vague local names in the voice-lock activity, such as `shp`, `editor1` and `str`. A test should confirm that position 7 and -1 both store "bg8", and that the bundle and "lockbg" receive the same key as before.